Two update tests in the About screen suite quietly depend on whatever version and download path the static stubbed update file happens to contain (currently 1.0.1 and the release apk). If someone edits that file, these tests break for reasons unrelated to what they check. Other tests already set the server's reported version explicitly, so these two should do the same. The shared helper that fakes the server response should also point its download link at the apk the download test compares bytes against. That way the tests are self-contained and the download check is meaningful.

The test class already has a `serverVersion` helper that installs a handler on the test server returning a bean with `version`, `updatedesc`, `isforce` set to 0, and a `downloadurl`. Today that URL is `server.base()` plus "/files/app.apk". However, `skipTodayAsksNothingMoreToday` and `updateDownloadsAndInstallsThenAFailedDownloadShowsTheDialogAgain` never call the helper. They build the activity and ask for the update dialog directly. So they get the stubbed update data, which a comment says is 1.0.1 with files/app-release.apk. The download test then hard-codes "1.0.1.apk" in three places and byte-compares the saved file with stubs/server/data/files/app-release.apk.

This is fragile. The expected version and file name live in a data file far from the assertions, and the helper's URL names a different file from the one the download test reads. I want both tests to state their server version up front. I'll use "1.0.2", which is probably higher than the app's own version so the dialog still appears. I considered keeping the stub and only adding comments, but that leaves the hidden coupling in place. Going through the existing helper matches how the rest of the class probably sets up the server.

For the download path to stay correct once the helper is used, its URL has to be "/files/app-release.apk". Otherwise the downloaded bytes would not match the file the test compares against, and app.apk may not exist under the stub data directory at all. That needs a look, but pointing at the compared file removes the doubt. Other tests that call `serverVersion` probably never follow the download URL, so switching it should not affect them, though I should check.

In the download test, every expectation derived from the version moves to 1.0.2. That means the install intent data ending in "/1.0.2.apk", the file read from `PathUtils.getStoragePath()`, and the error toast prefix "1.0.2.apk" before `download_error` after `server.stop()`. I call `serverVersion` after activity setup and before `updateDialog`. That assumes the update check runs when the dialog is requested rather than during setup, which is probably how the other tests already work. The stale comment naming update.json goes away, since the assertion should now be self-explanatory.